In BaseInfo, the app name and title lookups pass a package name into a registry lookup keyed by app id, so they usually miss the registered config. getTitle also falls back to the label rather than the title. Both methods should resolve through the package-keyed config and return the correct title.

Today getAppName and getTitle both call Registry.getInstance().getConfigByAppId(this.packageName). They hand a package name to a lookup meant for app ids, so the registered config is probably seldom found. When it isn't, getTitle falls back to this.label, which is the wrong field for a title. The fix is to look up by package, using getConfigByPackage, and to make getTitle's fallback return this.title. I'll need to check that getConfigByPackage exists on Registry, and add it if it doesn't. I also need to check how the registry is populated.

Switching to a package lookup adds a risk. If the registry holds this very BaseInfo under its own package, getTitle would call itself on the same object and recurse forever. I'll guard that by skipping the delegation when the config found is this. getAppName only reads getName() from the result, so it doesn't recurse and needs no guard. Tests should cover four cases: a registered package whose title comes from its config, an unregistered package that returns its own title rather than its label, a self-registered instance that returns its own title without looping, and an empty package name.